Whenever a 401.1 response arrives, every view model reads the renewed access and refresh tokens straight from the response headers using Apollo's own lookup helper. We want these reads to go through one project-owned header lookup, so every screen handles them the same way and the behaviour can be changed in one place.

Right now, when the first error's `statusCode` is 401.1, `MessageViewModel` reads `executionContext[HttpInfo]!!.headers.get("X-ACCESS-TOKEN")` and the refresh header. It writes both to shared preferences and then posts Empty. The same block is repeated in the account and home view models, all through `com.apollographql.apollo3.api.http.get`. I'm routing these reads through a project helper in `app.network`.

I'll use the index form `headers["…"]` rather than `.get(…)`. The Apollo import stays in these files, so a plain `.get` call could be ambiguous or quietly bind to Apollo's version. The bracket form only resolves to an operator function, and that is probably only the project helper. I need to check that the helper is declared `operator` and that it accepts the header list type from `HttpInfo`.

For a missing header, the helper should still return null, as I expect Apollo's lookup does now. Then `putString` behaves as it does today. The `!!` on `HttpInfo` remains. Every file with this token-renewal block needs the same edit.

A test should return a 401.1 response carrying both headers and check that the stored tokens match them. It should also check what happens when a header is absent, and whether the header-name match ignores case, if that is intended.